The document adapters and the header adapters behind the image, video and text-image grids tell view types apart by bare numbers such as 0, 1, 2 and 3. It is easy to misread them or to let them drift out of step with the span lookups. These should be replaced with named view types so each branch says plainly whether it handles a list row, a grid cell or an ad slot.

In ExcelAdapter, onBindViewHolder switches on getItemViewType(position) with cases 0, 1 and 2. Case 0 casts to ViewHolder and binds a list row, case 1 casts to GridHolder, and case 2 casts to BannerViewHolder and binds nothing. The meaning of each number lives only in getItemViewType and onCreateViewHolder, so a reader has to cross-check them. The sibling adapters XmlAdapter and AllDocumentAdapter use the same numbering, with a null entry mapped to 2. The fragments' span lookups compare against 1 and 3 for headers and ads.

I'll switch the cases to the adapter's named constants TYPE_ITEM, TYPE_ITEM_GRID and TYPE_AD. I still need to check that these hold 0, 1 and 2, so that getItemViewType, onCreateViewHolder and the casts keep agreeing. The switch requires them to be compile-time constants, so they must be final ints with constant initialisers. This should be a pure rename with no change in behaviour. A test should confirm that a null entry still yields the ad type and that list and grid modes still produce the matching holder types.